In the multiple-choice group list, rows that scroll off and are reused for another group keep the wrong layout. A group with children can show a checkbox, and a childless group can lose its checkbox. Subtitles hidden for one item also stay hidden on the next. The four-argument adapter constructor also drops the default image it is given. Each recycled row should match the item it now shows.

In getView, a convertView is reused whenever its tag is "tlo". The choice between cell_tcobject_checkbox, for items whose extra contains "childcount:0", and the other layout is made only when a new row is inflated. So a recycled row keeps whichever layout it was first built with, even when the new item needs the other one. I will also treat a row as unusable when whether it has a checkbox view differs from whether the item is childless, so it gets inflated again. I prefer this to declaring view types through getViewTypeCount and getItemViewType. It keeps the fix inside getView and does not change how the adapter presents itself to the list, which also holds non-TCListObject items. Some path probably hides sub1 and sub2 for certain items, so on a recycled row I will set both back to VISIBLE before they are filled. Separately, the constructor without hideInitials passes 0 instead of defaultImage, and I will fix that too.

The test should open the multiple-choice group list and find a childless group and a parent group, here "Press" and "Roles". It then feeds one row back through getView across the two. It should check that the checkbox appears, disappears and comes back each time.